The Dagger factory classes for the FAQ use cases are written against short, unclear type names such as `d`, `a_2` and `g_2` from packages like `g.c` and `i.a`. That makes it impossible to tell what contract each factory fulfils or what kind of dependency source it holds. The factory that builds `GetPrivilegeFAQIdUseCaseImpl`, and its sibling FAQ factories, should be written against the standard Dagger factory contract and the standard injection provider type. A reader should see plainly what they implement and consume, and they should line up with ordinary Dagger-generated code.

Today `GetPrivilegeFAQIdUseCaseImpl_Factory` implements `d<GetPrivilegeFAQIdUseCaseImpl>` and holds an `a_2<FAQsFirebaseRepository>`. That holder is passed through the constructor, `create` and `provideInstance`. `provideInstance` calls `get()` on it every time and returns a new `GetPrivilegeFAQIdUseCaseImpl`, with nothing cached. From that shape, `d` is probably the factory interface and `a_2` the provider interface, but the names give no hint of it. The sibling module factories carry the same names and also call `g_2.c(...)` with the non-null `@Provides` message, which looks like a not-null precondition.

I plan to switch these to `dagger.internal.Factory` and `javax.inject.Provider` by name, and to `dagger.internal.Preconditions.checkNotNull` where the null check appears. That is better than adding documentation or wrapper types around the current names, because those would keep the unclear types in every signature. In this class the fix is limited to imports and types: the field, constructor, `create` and `provideInstance` signatures all move to `Provider`. The behaviour stays the same: a fresh instance on each `get()`, and the repository source is read per call.

The public signatures change, so every caller that builds these factories must now pass `Provider` instances. That is probably the generated component and any other factories that hand providers around, and they need a look and an update in the same sweep. Any leftover use of the old types would fail to compile. A test should check two things: that `create` followed by `get()` returns a new `GetPrivilegeFAQIdUseCaseImpl` on each call, and that `get()` asks the supplied `Provider` each time rather than once at construction.